The time zone complication formats the current time in the zone chosen in preferences, but its formatter is named as if it always used UTC. That misleads anyone reading or changing it. Similar misleading names sit elsewhere in the watch face code. The names should describe what the code actually does, with no change in behaviour.

In TimeZoneProvider the local `simpleDateFormatUTC` is built from the 12- or 24-hour pattern. Its timeZone is set from PreferenceHelper.getCustomTimeZone, so it formats in whatever zone the user stored, not UTC. The name invites someone to "fix" the zone back to UTC or to assume UTC output. I rename it to `timeFormatter`, which says what it is without claiming a zone. I am not wrapping it in a helper or moving the zone logic. This is a naming pass, and the pattern choice, zone lookup and lower-casing chain should stay exactly as they are.

The same kind of cleanup applies elsewhere. DateProvider's `dateFormat1` and `dateFormat2` become month-first and day-first names. The wake-lock call in the watch face is renamed to say it acquires a wake lock. The definition of that call and any other callers still need updating to match. A test should pin the complication's subtitle for a fixed instant and zone in both 24-hour and 12-hour modes, including a lower-case am/pm marker, so the rename can be shown to change nothing.